The name of the external-storage folder where songs are kept is written out as the literal "KrazyRain" in many places. These include the audio selection screen (note file paths, album icons, deleting a song's folder), the option screen's copy and delete routines, and the rank screen. If one copy is renamed or mistyped and the others are not, songs, icons and note files are written to one folder but looked up or deleted in another. All of these screens should get the SD root folder name from a single shared definition.

In ActivityAudioSelect, three code paths build external-storage paths from Environment.getExternalStorageDirectory() plus the hard-coded "KrazyRain". The first is setAudioNoteDataFilePath, which forms the "<root>/KrazyRain/<name>/<name>_" prefix for the .xne and .xnt files. The second is getAudioAlbumIcon, for the .png. The third is the delete path, which removes the whole song folder. A comment there already says that folder must match the other two, because deleting it is what clears the icon and note files. Nothing enforces that match except repeating the same literal. ActivityOption has several more copies: creating the root before moving files, deleting, and two memory-type branches. ActivityRank has one more.

I'll refer to a shared constant, ActivityMain.PATH_SD_MEMORY_ROOT, at every site. The class is central enough that the three screens can all use it. One alternative is a small helper that returns the full song directory. That would merge more code, but the call sites format their paths differently: String.format in some places, concatenation or a StringBuilder in others. A constant for the folder name changes the least and keeps each expression as it is. I need to make sure ActivityMain actually declares the constant with the value "KrazyRain". If it doesn't, songs that users have already moved to SD would no longer be found.

A test should check that the note, icon and delete paths for a sample song still resolve to "<sdroot>/KrazyRain/song/..." exactly as before. That includes the "_5N.xne"-style suffix, and the delete folder must be the parent of both the icon and the note files.